The video crop screen is hard to read and maintain. Its calls into the ffmpeg wrapper, the action bar and the interstitial ad use short, unclear names like g, b_2, a_2, r(), c(true) and a(). The helper classes it imports sit in packages the rest of the editor no longer uses. The other editing screens (blur, box blur, watermark) are being moved onto the readable library APIs and the shared helper locations. The crop screen should match them and behave as it does today: extract a preview frame, show an ad, then hand off to the progress screen.

Right now the crop activity keeps its ffmpeg handle as a field of type g. It gets the handle with g.a(this) and starts the binary with g.a(this).b(). It runs the frame-extraction command through ffmpeg.a(...) with a b_2 callback whose methods are a, b, c, a() and n(), and it catches a_2. The action bar comes from r(), with c(true) and d(false). The ad uses interstitialAd.b(), interstitialAd.a(), interstitialAd.a.a(...) and interstitialAd.a.d(), and the listener overrides a(). From context I can tell which is which: c(String) decodes the extracted frame, so it is the success callback, and the ad listener's a() launches the next screen, so it is the close callback. None of this is readable, and the other screens are already being moved away from these names.

What I need is for this activity to use the same vocabulary as its siblings. For ffmpeg that means FFmpeg.getInstance, loadBinary with a LoadBinaryResponseHandler, execute with an ExecuteBinaryResponseHandler, and the callbacks onFailure, onProgress, onSuccess, onStart and onFinish. For the action bar it means getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). For the ad it means isLoading, isLoaded, loadAd, show and onAdClosed. I map each unclear call to its named equivalent by what the surrounding code does with it, rather than restructuring the flow. The crop logic, the extra names and the "left_point"/"right_point" quirk all stay exactly as they are.

The helper imports also have to follow the shared locations. StringUtils now comes from app.common.text and FieldErrorHelper from app.editor.helper, which matches the blur and box-blur screens. In those locations the members have different names. The frame folder is FieldErrorHelper.tempDir instead of imageDirectory. The file-name formatter is toFileName instead of formatFileName. The ad request comes from StringUtils.buildAdRequest() rather than reaching into newAdRequest().a. The dialog view lookup is findDialogView rather than sizeAndFindView. The video entry's display name is read from title, not name. I should confirm these members exist with the same meaning in the helper and model classes before relying on them.

With the named API, loadBinary declares FFmpegNotSupportedException, so I wrap it in a try/catch that prints the stack trace, as the blur screen does. execute declares FFmpegCommandAlreadyRunningException, which replaces the old a_2 catch. Because onCreate both loads the binary and may run a command straight away, a device that cannot run the binary will fail quietly and show no preview frame. That is no worse than today. The onSuccess path still depends on BitmapFactory.decodeFile, which can return null and leave the crop view empty. The existing comment already notes this, and I leave the behavior alone.

The ad flow needs care. The guard should only call loadAd when the ad is neither loading nor loaded. On OK, show is called only when interstitialAd is non-null and isLoaded; otherwise launchNextActivity runs right away. onAdClosed must still call launchNextActivity, so the user is never stuck after closing an ad.

To test this, first confirm the activity compiles against the library, appcompat and Play Services classes. Then check that with no cached frame, a JPEG appears under the temp directory and is shown in the crop view. Check that the file-name dialog is pre-filled from the video's title. Finally, check that the progress screen opens whether or not an interstitial was loaded, including after the ad is closed.